The bundle-to-builder code in TypedAdapter builds its list of entries with the unclear local list types `a4.x0_2`, `a4.J_2` and `a4.M_2`, calling methods like `n`, `c`, `f` and `o`. Readers cannot tell what these types are or what the calls do. The code should use Guava's ImmutableList directly, like the related player and session code. Behaviour must not change: a missing list still gives an empty list, and a missing second string in an entry still throws.

Today, when `X1.u_2.x0` holds no parcelable list, `entries` falls back to `a4.x0_2.p`. Otherwise a builder comes from `a4.M_2.n()`. Each bundle becomes an `X1.y_2` and is appended with `c`, and the result comes from `f`. Then `builder.c` is set with `a4.M_2.o(entries)`. These names read like an immutable list, its builder, `of()`, `add`, `build` and `copyOf`. DispatchTask, TaggedHolder, PlayerListener and TaskRunnable are moving to `com.google.common.collect.ImmutableList` for the same roles. So I switch this block to `ImmutableList`, `ImmutableList.Builder`, `ImmutableList.of()`, `add`, `build()` and `copyOf`. I keep the fully qualified names, as DispatchTask does, so the imports stay as they are.

I keep the outer `copyOf` instead of assigning `entries` straight to `builder.c`. It should cost nothing on a list that is already immutable, and it keeps the assignment the same shape as before. I leave the null handling alone. The first string may still be null, and `Objects.requireNonNull` still guards the second. The comment still says a missing list falls back to `a4.x0_2.p`, so it needs rewording to say it now yields an empty list. The type of the field behind `builder.c` probably has to match as well, and that still needs checking. A test should cover three cases: a missing list gives an empty `builder.c`; entries keep their order and their null first strings; and a missing second string still throws NullPointerException.